When the user list view is recreated, page state goes back to the first page. A request still in flight from the old view can then finish late. It appends stale or duplicate users, moves the page counter, or leaves the loading flag in a state that blocks or confuses new loads. Each new view should show only results from its own requests.

Right now `initData` sets `page` to 0, sets `hasMore` to true and clears the adapter. It leaves `loading` alone. If a `getRecommendUsers` call from the previous view is still pending, `loadPage` returns early because `loading` is still true. When that old callback then lands, it clears `loading`, sets `hasMore`, increments `page` and pushes its result into the adapter as if it were the fresh first page. The failure callback also clears `loading` and logs against whatever `page` now is. The repository callback probably cannot be cancelled, so I'll tag each request instead.

I'll keep a `generation` counter that `initData` bumps. `initData` will also clear `loading` so the new view can start fetching right away. `loadPage` captures the current generation, and both `onDataLoaded` and `onDataNotAvailable` return early when it no longer matches, so a stale response touches nothing. A test should reset mid-request, complete the old callback, and assert that the adapter, `page` and `loading` reflect only the new request.